Across the codebase, `NavHostFragment` is imported under the alias `FragmentNavHelper`, and in one place `ContextCompat` is imported as `ColorResolver`. These aliases hide which AndroidX classes are being called. That makes the code harder to read, search and keep consistent. Call sites should refer to the real AndroidX class names, and behaviour should stay exactly the same.

In the watch history controller, the header click clears refreshing on the shared view model and then navigates up. The video item click passes a nav controller to `router.segmentTrackingVideoClicked`. Both calls get their controller from `FragmentNavHelper.findNavController`, and `FragmentNavHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The alias adds nothing. It hides the real type, so a search for `NavHostFragment.findNavController` misses these call sites. The same alias shows up in the login and change-password click listeners, the profile observer, the billing and watch history collectors, and the programs and playlist screens. The playlist controller also aliases `ContextCompat`.

The plan is to import the real class in each file and rename the uses, without changing any logic. I am not switching to the `findNavController()` extension, because that would be a separate change. Since the alias is declared per file, each file has to change on its own, and I'll search for any leftover `FragmentNavHelper` or `ColorResolver` usages. The compiler catches any I miss. No new behaviour needs a test, so a successful build and the existing navigate-up tests should be enough.